The HTTP proxy setup console tool always logs in to the admin service as admin/admin. It cannot be used on a server whose admin password has been changed, and there is no way to supply other credentials. The tool should ask for the admin username and password and keep admin as the default for either one left blank. A wrong password should fail without touching the proxy table.

Today HttpProxySetup.run asks only for the MDS-IS URL and then connects with final adminWSUsername and adminWSPassword fixed to "admin". I want two more prompts, username and then password, placed right after the URL prompt. Each falls back to "admin" when it is null or empty, which matches how the blank-URL default already works. Answers come from the constructor array in prompt order and then from standard input. Because of that, the new prompts move the position of every later answer, proxy host, non-proxy hosts and so on, by two. Every existing caller that passes an answer array needs the two extra entries, so the tests have to be updated. The header comment should also stop saying the tool uses fixed credentials.

The test should pin three things. Explicit "admin"/"admin" followed by a proxy still builds the two-entry table. A wrong password prints "Fail setting Http Proxy" and leaves the earlier proxy on port 3128 in place. Blank username and password fall back to the defaults and can clear the table, which the "No Http proxies." output shows.